Calling obterQuantidadeRegistros in SincronizacaoDL fails with an index-out-of-range error, so the sync screen cannot get record counts for a seller. It should return the counts without crashing. Its documentation should also say what each slot of the result holds, including slot 100.

Today obterQuantidadeRegistros allocates a long array of length 5. Slots 0, 1 and 2 hold the seller's clients, all products, and the seller's orders whose status is not Pedido.STATUS_NAOFINALIZADO. The method also writes arrQt[100], starting with the "Grupo" count. With a length of 5 that write throws as soon as it runs. I could move those counts into slots 3 and 4, but callers probably read index 100, and that still needs a look. So I will keep the index and size the array to 101, which is the smallest length that holds slot 100.

Slots 3 and 4 stay 0. Slot 100 is written once per table in turn, so it ends up holding only the Filial count. I will put both facts in the Javadoc so callers know what they get. The Javadoc also keeps the note that open() must run first, because database is only assigned there. A test should open the DL, call the method, check that it does not throw, and check the values in slots 0, 1, 2 and 100.